In ProceedBangDanAndOptions, the option, in-progress list and BangDanDTO beans declare fields such as imgThumb, imgHead, voteCount, type, todayVote and residuaryVoteOfToday as empty placeholder classes. These classes carry no data. Callers cannot get an image URL, a vote count or a type string from these beans, so screens built on them have nothing to display. These fields should be plain strings, so the values can be used directly. Sibling models such as TopBangDanAndOptions, ProceedBangDan and DubVoteModel need the same treatment so the vote/ranking models are consistent.

Today the three nested beans in ProceedBangDanAndOptions (OptionOfVoteListBean, ProceedListBean, BangDanDTOBean) hold several fields typed as nested classes named like M__ProceedBangDanAndOptions_ProceedListBean__voteCount. Each of these is an empty static class that only implements java.io.Serializable. The getters return those types too. With no fields or accessors on the holder types, a caller cannot read an image path, a vote count, a today-vote figure or a type out of the bean. Anything that wants to show these values has nothing to call. The odd names are unclear, but the intent behind them is plain: the field names describe URLs, counts and type tags.

The fix I'm choosing is to make each of these fields a String and change the getter return types to match. Then I delete the ten placeholder classes at the bottom of the file, since nothing in this file uses them afterwards. I could give each placeholder class a value field instead. That would keep the names but add a pointless wrapper and an extra dereference at every call site. The neighbouring fields in the same beans, such as title, voteIntro, listId and id, are already String, so String fits the file's existing style. I leave voteEndTime as long, because it is already a concrete type.

Why String and not int for counts like voteCount, todayVote and residuaryVoteOfToday? The field names alone don't tell me the wire format. String is the lenient choice: a JSON deserializer such as Gson will probably coerce a numeric token into a String field without error. Mapping a quoted value into an int is stricter. The cost is that callers who need arithmetic must parse, and should tolerate null or empty values. The type fields become String too. That differs from ProceedBangDan, where type is already an int and stays one, so I should not assume the two models share a type encoding.

For edge cases: a missing field still deserializes to null, just as the uninitialized placeholder fields did. Serializable is still implemented on every bean, and String is serializable, so passing these beans through Intents or Bundles should keep working. Previously serialized instances with the old field types would not read back cleanly. I'd check whether anything persists them, but they are probably only transient.

The same pattern appears in TopBangDanAndOptions, ProceedBangDan and DubVoteModel, so I convert those in the same pass. DubVoteModel's RecordsBean is Parcelable, and its Parcel constructor reads these fields with readSerializable and a cast to the placeholder types. Those reads must become readString. The matching writeToParcel must switch to writeString in the same order, or the parcel will misalign. I also need to search the project for any remaining references to the M__ classes and for call sites of the changed getters. Any code that compared or cast the old types will now fail to compile, which at least makes the breakage easy to find.

A test should deserialize a representative JSON payload into ProceedBangDanAndOptions. It should assert that imgThumb, imgHead, voteCount, type, todayVote and residuaryVoteOfToday come back as the expected strings, including when the JSON carries a number for a count field. For DubVoteModel, a parcel round-trip test should confirm every field, especially url, coverUrl, pic, voteCount, descContent and tuijian, survives writing and reading in order.